The popup-lifecycle code is harder to read than it should be. The argument that `claim` and `attached` pass on to `popupView` is named `nativeView`, which does not say which view it is. Its role is probably the opener. `view`, `ownsControl` and `takeControl` also carry unchecked casts and warning suppressions that the types appear not to need. I want names that say what each value is and no needless casts or suppressions, so later readers don't mix up opener and child. Behaviour must stay exactly the same.

Today `claim(T nativeView)` and `attached(T nativeView)` look up the owning `MdoBrowserLifecycle` through a weak `owner` reference. If it is gone they throw `popup_child_owner_lost`. Otherwise they forward the argument to `popupView` with `true` or `false`. The name `nativeView` says nothing about whose view this is. In this popup code the opener/child distinction is the thing that matters, so I'll rename the parameter to `opener`. That is my reading of its role, and I should confirm it against `popupView`'s parameter before settling on it. In the same pass I'm renaming the `Transport.send` parameter to `child` and the local `leaseOwner` to `child` in the popups code, so the naming stays consistent across files.

`view()`, `ownsControl()` and `takeControl()` each read `birth.owner.get()` and cast the result to `MdoBrowserLifecycle<T>` under `@SuppressWarnings("unchecked")`. `claim` already assigns `owner.get()` to `MdoBrowserLifecycle<T>` with no cast. So `birth.owner` is probably already typed as that parameterized lifecycle, which makes the casts redundant. I'll drop the casts and their suppressions rather than widen any suppression. The compiler will confirm this: if `birth`'s type parameter didn't line up, the plain assignment would fail to compile, and I'd fix the declaration rather than bring the cast back.

Nothing at runtime changes. The null checks, the `popup_child_owner_lost` messages and the `independentControlCurrent` call all stay as they are. The check is a clean build with no new unchecked warnings and the existing lifecycle tests passing unchanged, especially the cases where the owner has been collected and the calls must still throw.